When the server returns JSON whose fields are not the types the smart credential provider expects, the SDK can crash with an uncaught ClassCastException. This happens during identity registration, identity activation, generic challenge parsing, polling, security challenge parsing and PIN reset challenge handling. Malformed JSON already gets logged and turned into a normal SDK error, but a field with the wrong type escapes that path and reaches the host app as a runtime exception. Each of these flows should treat a wrong-typed field the same way as malformed JSON: log it under the SDK tag and report the generic failure status, so callers see one consistent error.

Each network-driven flow in SmartCredentialProvider has the same shape. It gets a result, parses the JSON body, branches on success, and otherwise calls handleErrorResponse or throwForStatus(null). Parsing problems are caught as JSONException, logged through LogHelper.logError with the "Entrust SC SDK" tag and a message for that flow ("Error parsing poll result", "Error during identity activation", and so on), and then turned into an SDK error by throwForStatus(null). That path only covers JSON that fails org.json's own checks.

The gap is casting. Parsed values are probably pulled out of the payload with generic getters and cast to String, Integer, JSONObject and the like. If the server sends a number where a string is expected, or an array where an object is expected, the cast throws ClassCastException. That is an unchecked exception, so the JSONException handler never sees it. It goes straight through the provider and up to the integrating app, which gets a crash or an odd runtime error instead of the SDK's normal failure.

The simplest fix that keeps behaviour consistent is to add ClassCastException to every one of these catch clauses as a multi-catch. The log message and the throwForStatus(null) call stay the same. I could add instanceof checks before each cast, or move to the typed optString/optJSONObject accessors. That would touch a lot of parsing code, and it would spread the "what do we do with bad data" decision across many call sites. From the caller's side, a payload with the wrong type is the same problem as a malformed one, so sending it through the existing handler is the right semantics and keeps the change mechanical. I'm deliberately not catching RuntimeException or Exception. Doing that would also swallow real programming errors and the exceptions that throwForStatus and handleErrorResponse throw themselves, which would hide bugs and could even rewrite an already-classified error into a generic one.

There are many sites: registration (two variants), activation (three variants), both generic challenge parsers, both poll paths, several security challenge handlers, and the PIN reset challenge. They all need the same treatment, because leaving one out keeps exactly the crash this work is meant to remove. Multi-catch is fine here because the two exception types are unrelated, and the existing logError call takes the exception generically. I should check that the Java language level the module compiles with supports multi-catch. It probably does, given other modern syntax in the project, but it's worth confirming.

There are edge cases. A ClassCastException thrown inside the success branch after partial state has been written, for example an identity half-populated before a later cast fails, now turns into a generic error instead of a crash. Any cleanup the flows do on JSONException should therefore cover this case too, and it does, since the handler is shared. Exceptions thrown on purpose by handleErrorResponse inside the same try should not be ClassCastException, so they still pass through untouched.

Tests should feed each affected flow a well-formed JSON response with a field of the wrong type, such as a numeric status or an array where an object is expected. Each test should assert that the SDK's standard failure from throwForStatus(null) comes out and not a ClassCastException, and that the error is logged. A regression test should also confirm that truly malformed JSON still produces the same result, and that a well-typed error response still goes through handleErrorResponse unchanged.